RatingDialogFragment has some awkward code that makes it harder to read than it needs to be: a boolean is worked out through a ternary that returns literal true and false, and listeners receive a needlessly qualified reference to the fragment. Clean these up without changing behaviour, so the display-interval logic is easier to follow.

The display decision currently computes whether the elapsed time since lastDisplay is below displayAfterMillis, then maps that to false or true with a ternary. That inverts the meaning twice. Writing the condition directly as elapsed greater than or equal to displayAfterMillis gives the same result and matches the comment above it: show only once the full interval has passed. I need to keep the boundary exact. Elapsed equal to the interval was shown before, and it stays shown. A negative elapsed time, when the clock moved back, still fails the check and keeps the dialog hidden.

In the view setup, RatingDialogFragment.this is passed to RateNowListener and RemindLaterListener. That code probably sits in an instance method, not an inner class, so plain this refers to the same fragment. A test should cover elapsed just below, at, and above displayAfterMillis, plus a negative elapsed time. The RetrofitFactory tidy-up that inlines the returned builder is unrelated in behaviour.